When the floating action button on the merchant screen is hidden and then quickly needs to be shown again, it can end up gone even though it should be visible. A fast hide-then-show must leave the fab visible and usable.

In refreshView, the show path runs the entrance animation only when the fab is not VISIBLE. The hide path starts an exit animation and sets the fab to GONE in onAnimationEnd. While that exit animation is still running, the fab is still VISIBLE. A show request in that window is therefore skipped, and then onAnimationEnd hides the fab anyway. The hide path probably marks the fab non-clickable and the show path probably restores it, but I still need to confirm that.

Clickability works as a "being hidden" marker. So the show branch should also run when the fab is not clickable, which restarts the entrance animation mid-exit. The end-of-exit listener should set GONE only if the fab is still not clickable, so a stale exit can't override a newer show. A test should hide the fab, request show before the exit ends, and assert that it stays VISIBLE and clickable.